Buoy messages are rejected, or their working data is stored wrong. The parser reads a leading byte and expects it to equal 0x20 for D-type buoys or 0x94 for the others. Those values are really the expected lengths of the working data. Messages should be accepted when the data has the right length, and the whole data should be kept.

Right now, when it reaches the working data, the parser reads one unsigned byte. It compares that byte to 0x20 for BuoyType.D and to 0x94 for every other type, and returns false if they differ. Then it turns the rest of the buffer into dataRaw, so the byte it consumed is dropped, as the comment about the header byte says. But 0x20 (32) and 0x94 (148) are the lengths of the working data, not a header tag. Real frames fail unless their first data byte happens to equal the length, and when one does pass, dataRaw is missing its first byte.

I'll compare bs.remaining() to those lengths without reading anything. That leaves the buffer position where it is, so toByteArray() still holds the full payload. The check is an exact match, so trailing bytes or a short payload both reject the message. That is probably right, but whether real frames carry padding still needs a look. Code that reads dataRaw and assumed the first byte was gone probably needs its offsets moved by one. Tests should check that a D buoy with exactly 32 bytes and another type with exactly 148 bytes are accepted with full dataRaw, and that 31 or 33 bytes are rejected.